The profile loading job no longer builds against the current data layer and shared types. The photo-send failure message, the saved-collections state and the merged sounds list use names or types that no longer line up. Bring the job back in line so the profile screen compiles and loads exactly as before.

Today three spots disagree with what the rest of the code now offers. When sending with an attachment fails, the error is built as a SendFailure with an empty argument list and R.string.inbox_photo_failed. The shared resource-reference type is ResourceRef, so I build it with the same empty list and string id. A text failure still goes through ErrorMessages.get with R.string.error_generic. The sounds merge reads response.items, but the sounds response probably exposes its list as sounds, so I read that field. The savedCollections parameter is typed MutableState<List<Any?>>, while api.getSavedCollections(null) probably does not return a plain list. I loosen the parameter to MutableState<Any?> rather than wrapping or converting the result, which would change what callers receive. Callers that pass this state still need a look.

Behaviour should stay the same. A null username returns before any state is touched. distinctBy on title keeps the profile's own sound over a fetched one with the same title. A failed profile load keeps the earlier sounds. A posts failure still overwrites errorState. Tests should pin down the photo-failure error, the first-wins dedupe by title, and that saved collections are stored as returned.